When the handler fails to decode an uploaded file into the FTP directory, the failure is silently discarded and request processing continues as if the file was written. Decode failures should surface to the caller so problems are detected, not hidden.

In the SAX event handler, two parameter branches decode file content with ParserXMLOP.DecoderFile when isInsideDir(ftpDir, targetFile) holds. One of them is the "xxfjfile" branch; the other sits just before it, and I should still check what name it matches. Both wrap the work in a try whose catch(Exception e) block is empty. Any decoding or I/O error vanishes, so downstream code may act on a file that is missing or incomplete, and nobody gets a clue why. The fix is to rethrow wrapped in a RuntimeException in both catch blocks. Wrapping keeps the cause and avoids touching the HRSaxHandlerEvent interface signature, which probably doesn't declare checked exceptions.

A path that fails isInsideDir still writes nothing and throws nothing; that behaviour stays the same. Callers of the handler probably need a look to see how an unchecked exception escaping the SAX parse is reported. A test should force DecoderFile to fail for each branch and assert that a RuntimeException carrying the original cause propagates.